Deleting a book from the shelf should stop any in-progress download for it before its record and files go away. The pause calls, for both the user's downloads and the trial ("0") downloads, should pass the stored download id in the form the downloader's pause method accepts, so cleanup works.

When a book is deleted, BookShelfFragment queries the matching BookDownModel rows, first for the current user and then for user "0". For each row it calls FileDownloader.getImpl().pause with getDownloadId() and then deletes the row through BookDbUtil. Other files are changing too, and getDownloadId() probably now returns a boxed numeric type rather than a plain int. If so, handing it straight to pause no longer matches the int-id overload. The fix is to call intValue() on it at both call sites, which selects the int overload.

Two things still need a look. First, a row may lack a download id. A null would throw on intValue() and stop the deletion loop partway, so I should check whether rows can be saved before an id exists. Second, any other callers of getDownloadId() elsewhere need the same check. A test should delete a book that has an active download and confirm the pause reaches the right id and the row is removed.